The recording info action still decides whether to offer a recording's source or station from field names that the current recording record no longer carries. It should read the record's actual name and address fields, so the source and station entries keep appearing when they should.

Right now `hasSource` checks `sourceTitle` and `sourceUri`, and `hasStation` checks `stationName` and `stationStreamUrl`, each gated on whether `sourceType` is "radio". The recording record now holds one name field, `stationName`, and one address field, `streamUrl`, for every recording, and says its text fields are never null. So both flags should test those two fields for non-blankness. They keep splitting on `sourceType` so that at most one is true, as the existing comment says. I am not adding a separate source field, because the record has nowhere to fill one from. The other places that read `sourceType` and `streamUrl` are being moved to the same record in parallel.

The edge cases are blank values. If either `stationName` or `streamUrl` is blank, both flags must be false, whatever the type. A test should check three things. A "radio" recording with both fields set gives only `hasStation`. A non-radio recording, such as "podcast", with both fields set gives only `hasSource`. A blank name or blank address turns both off. The rest of the dialog, including the `recording_info_source` string, still needs a look against the new field names.